On the store season ranking screen, switching quickly between ranking types or seasons can leave the list showing the wrong data. An older request that replies late replaces the rows of the newer one. It can also be drawn in the wrong layout, because the current ranking type is read when the reply lands, not when the request went out. The day, week and detail ranking screens have the same problem. Picking a period in the date dialog must also keep the chosen period, its hint text and the data load in step. The list should only ever reflect the user's latest selection.

Today loadGoodsRank and loadPeopleRank each send a request whose listener clears and refills the shared rank lists, then hands them to the adapter along with the fragment's current rankType. Nothing ties a reply to the request that produced it. If the user moves from sales to profit, or changes season, while a slow reply is still in flight, that reply lands later and overwrites the newer state. It also takes whatever rankType is current at that moment, so it can be drawn as the wrong kind of ranking. The date dialog callback has a related ordering problem. It calls loadRank(seasonType) and only afterwards stores minute into selectedIndex, so anything during the load that reads selectedIndex probably sees the previous choice. The hint is built from minute while the rest of the fragment uses selectedIndex.

Cancelling old requests through the handlers registered with addHttpHandler looks attractive, but I am not sure a cancelled call never reaches its listener. Doing it that way would also mean tracking handlers per branch. A simpler rule is enough: keep an int requestSeq on the fragment. Each load bumps it and captures the value in a final local, and each getResult returns at once unless its captured value still matches. Both goods and people loads share one counter, so switching between them also drops stale replies. I apply the same guard in all four listener branches here and in the week, day and detail fragments. The guard sits before the null-to-empty handling, so a stale null reply is dropped too instead of wiping the list. The listeners probably run on the main thread, like the loads, so a plain int needs no synchronisation. If the newest request never calls back, the older data stays on screen rather than being replaced. That is acceptable.

For the dialog, the hint should read periodHints[selectedIndex]. I still need to confirm that earlier in that callback selectedIndex is already set from minute before loadRank runs. Once it is, the trailing assignment is redundant and can go, and the title, hint and load all agree on one index.

A test should start two loads, deliver the first reply after the second, and check that the adapter keeps only the second reply's rows and rank type. It should do this for each goods and people branch. It should also check that a late null reply does not empty the list, and that choosing a period in the dialog shows the matching hint and loads that period.